In JifengSdk.login, a ZipCodec instance is created and never used, and ZipCodec is imported only for that line. The same leftover shows up across the other SDK adapters. The login flow should read cleanly, with no dead object or unused import.

Right now JifengSdk.login logs the call, builds a ZipCodec it never touches, and then hands the Activity and a LoginCallback to GfanUCenter.login. The local zipCodec is not referenced anywhere in the method. The other adapters show why the pattern exists. Where encoding is really needed, as in XiaomiSdk and NdSdkAdapter, they switch to calling ZipCodec.encode statically. That probably means the encoder is used as a static call now, so a throwaway instance does nothing useful.

I'm dropping the local variable and the import rather than keeping the instance for possible later use. Keeping it would also leave a constructor call behind if ZipCodec's constructor ever stops being public. One thing I still need to check is whether LoginCallback or any other class in this package reaches ZipCodec by its own import. Removing the import here cannot affect them, but I want that confirmed. There is no behavior change to test beyond a clean compile. Login should still pass the same context and listener through to GfanUCenter.